The screen's shared styling and event API has been renamed. Its font and colour statics and the method items call to report events now go by new names. CheckItem still refers to the old ones. It uses ItemScreen.defaultFont for the label and value fonts, ItemScreen.textColor when painting, and screen.onItemEvent when the box toggles, so it drifts from its sibling items. CheckItem should use the current ItemScreen names. It should look and behave exactly as before: bold label, same colour, and the same event 2 then event 4 sequence on toggle.

CheckItem reads three things from its screen. It builds its label and value fonts from ItemScreen.defaultFont, then derives a bold label with Font.getFont using the face and size of that font and style 1. It paints both the frame area and the label text in ItemScreen.textColor. It reports changes through screen.onItemEvent. A toggle sends event 2 and then event 4. setChecked sends event 2, but only when its selected argument is true. The shared screen API is being renamed, and the sibling items are moving together: FormItem2 and RadioGroup switch to baseFont and itemColor, RadioGroup also switches to notifyItemEvent, and TableItem switches to itemColor. CheckItem needs the same treatment so the codebase stays consistent.

The mapping is one-to-one. defaultFont becomes baseFont, textColor becomes itemColor, and onItemEvent becomes notifyItemEvent. I'm only renaming, not restructuring. The bold derivation, the call to FormItem2.paintFrame and the order and conditions of the events all stay as they are. I'm not adding local aliases or a helper to hide the names either. The other items reference ItemScreen statics directly, and CheckItem should do the same. I still need to check that baseFont and itemColor carry the values defaultFont and textColor did. If they do not, this becomes a visual change rather than a rename.

A test should pin down the following. Toggling a CheckItem produces exactly event 2 followed by event 4 on the screen. setChecked with selected true produces only event 2, and with selected false it produces none. The label font is bold with the same face and size as baseFont, and the value font equals baseFont. A grep for the old names should come back empty across the project.